The comments around the countdown timer in this pause screen no longer match the code. They say the timer is not kept in a field and that resuming relies on the old timer having already cancelled itself. Maintainers need comments that describe the real pause and resume behaviour.

The timer is created with a tick of 100 ms and assigned to the `countDownTimer` field, so the comment saying it is not kept in a field is plainly wrong. Pausing does work through the flag checks inside `onTick`, which means a cancel takes effect within one tick, and that part is worth keeping. The resume handler's comment says the old timer "has already cancelled itself through isPaused". The resume path probably cancels `countDownTimer` explicitly before building a fresh timer from `timeRemaining`, as the sibling activities do. I still need to confirm that in this file.

I could make the code match the comments by dropping the explicit cancel. I won't, because the explicit cancel is what guarantees two timers never drive the same views. So I only rewrite the comments and leave behaviour untouched. The sibling activities have the same stale wording and need the same correction. There is no functional change to test. A useful test would still check that pause followed by resume leaves exactly one running timer, resuming from `timeRemaining`.